Screens and the new dialogs (such as the book-password prompt) need to close the soft keyboard for their own window, even when the caller has no handle on the focused field. Today the keyboard can only be hidden by passing a window token, which is awkward from a dialog.

Right now EditTextUtil offers two calls. showKeyBoard focuses the EditText and asks InputMethodManager for SHOW_IMPLICIT. hideKeyboard takes a context and an IBinder token. A dialog has its own Window, separate from the activity's, so the token has to come from a view in that window. Callers would otherwise repeat the same lookup each time. I want a helper that takes a context, a Window and an optional View and resolves the token itself. It uses the given view first, then the window's current focus, then its decor view. The decor view is the last resort, so a window with nothing focused still yields a token.

If both the window and the view are null, the helper does nothing and does not throw. I also want an open-keyboard helper with a context-taking signature that matches the hide helper. It just delegates to showKeyBoard; the context is unused for now. Tests should pin down the token source in each case: the passed view wins; with no view, the focused view is used; with no focus, the decor view is used; with no window and no view, nothing is called. The new dialogs probably still need a look to decide where to call these helpers.